Placers need two more entry points, placeNode (same as assigning sides) and layoutWith (same as placing labels), so callers can use either name. The shared node placer base must answer both names with the same result as today's methods, and its transforms need a simple way to ask whether a transform is a given one. The new bus-style placer probably depends on this. Without it, placers built on the base class do not line up with the extended placer API.

Right now in AbstractNodePlacer, assignSides hands off to assignDirections, and that method does the real work: it takes the graph from the node and walks its out-edges. placeLabels does the shape work itself, swapping in the given nodeShapes and subtreeShapes. The Placer interface is getting default placeNode and layoutWith methods that call assignSides and placeLabels, plus createStep, which calls createPlacement. I want the base class to hold the work under the new names. assignDirections will call placeNode, and placeLabels will call layoutWith, with the bodies moved over unchanged. That way all the aliases end in one place, and a subclass that overrides the working method is reached from every name. The danger is recursion. The interface's layoutWith calls placeLabels, and the base class's placeLabels now calls layoutWith. This only stays finite because the base class overrides layoutWith with a concrete body, so that override must stay and must not call back into placeLabels.

I also want Transform to have a contains check. Since a transform holds a single turn or mirror, contains is just equals. It gives callers a clearer way to ask about orientation, and a placer that maps orientations to transforms, such as through fromOrientation, can probably use it. A test should check that assignSides, assignDirections and placeNode give the same sides, that placeLabels and layoutWith return equal shapes, and that neither call overflows the stack.